Many REST resource methods assign a result to a local variable only to return it on the next line, starting with findById and create in AbstractBaseResource. This adds noise and trips static-analysis rules. The methods should return their results directly, with no change in behaviour.

In AbstractBaseResource, findById maps the entity into a local W wsEntity and then returns it. create stores the service's returned id in a Long id and then returns it. Neither local is read again, so each one is a redundant temporary of the kind linters flag. The same pattern repeats across many resource classes, such as service create calls, mapper.map results and new GridData instances. I'm cleaning it up everywhere, not only in the base class.

The fix is to return the expression itself. Evaluation order stays the same. Nulls, such as an unchecked id that arrives as null, pass through exactly as before. Annotations and signatures stay untouched. One thing needs care: the local sometimes carried a declared type like WSCourseVariantDetails or GridData, so I need to check that the inferred return type still matches the method's return type, especially with the diamond operator. No new test is needed. The existing resource tests should still pass unchanged.